The "no records" server status code is written as the bare string "163" in NotificationFragment's error handler. The same literal is copied into many other fragments, but 99 already has a shared name in ApiConstants. Define the code once with a meaningful name so all screens recognise it consistently.

In NotificationFragment's onError, the handler hides the progress dialog and then compares draretecError.getStatusCode() with "163" to show the no-record message. It checks ApiConstants.ERROR_99 to force a logout. The 99 case uses a named constant, but 163 is a bare literal. The same literal sits in the PayMe, TopUp, Remittance and StandingOrder fragments, so a typo or a later change to the code would have to be caught in every copy. I'll reference a single named value, Constant.NO_ACCOUNTS_FOUND, and add the import. Every fragment doing this check changes the same way, including TopUpCreateFragment, which has two such handlers.

The branch order and the equals call on the status code stay as they are. A null status code still throws, as it does today. A test should confirm that a 163 error still routes to setNoRecordMessage, which means the constant must equal exactly "163".